In the carousel card's SucessoIDC state, limiting the number of cards with quantidadeCards keeps whichever items come first in the incoming list, not the items meant to be shown first. The kept cards should be the first ones by their display order value, numeroOrdemExibicao.

When quantidadeCards is set and no larger than uiState.lista.size, the code takes subList(0, it) on the list exactly as it arrives. If quantidadeCards is null, or larger than the list, the whole list is kept. The comment says the cut happens "taken before sorting", so the chosen subset depends on arrival order. That can drop cards that should appear and keep ones that shouldn't. The fix is to sort by numeroOrdemExibicao before cutting, using sortedBy so the ui state's list is left untouched. I'll also reword the comment to say the first items are chosen by numeroOrdemExibicao.

In the branches where the whole list is kept, the list stays in its incoming order. Whether that list should be sorted too needs a look at what the carousel does with it afterwards. sortedBy is stable, so items with equal numeroOrdemExibicao keep their relative order. If numeroOrdemExibicao is nullable, nulls would sort first, which is worth checking. A test should give an unsorted list of 5 with a limit of 3 and assert that the three lowest numeroOrdemExibicao items are kept. It should also check that a limit of 8, or null, keeps all 5.